The storm wallpaper's rain misbehaves when settings change. Today any preference change, even an unrelated one like the bolt colour, throws away the rain emitter and makes a new one. The clouds still hold the old emitter, so the rain under them drifts apart from the one the renderer updates each frame. A preference change also arrives on the main thread while a frame may be drawing on the render thread, so clouds can be respawned halfway through a frame. Unrelated changes should leave the rain alone, and settings should only take effect between frames.

Right now IsolatedRenderer parses pref_userain and, whenever the value is 2 or more, assigns a fresh ParticleRainSmall to particleRainSmall. The existing comment admits the cost: the emitter is replaced on every preference change, while clouds keep whatever instance they were given when they spawned. Changing pref_boltcolor therefore orphans the clouds' emitter. The renderer goes on updating and colouring its new instance (the time-of-day light lands on particleRainSmall's startColor), and the clouds go on emitting from the old one.

The first fix is small. Only create the emitter when rain is wanted and particleRainSmall is null, and still set it to null when pref_useRain is below 2. Respawning the clouds probably hands them the current emitter. That needs a check in the cloud spawning code, but it is the reason a kept instance stays consistent. I considered pushing the new emitter into every existing cloud on each change instead. That spreads the coupling around and gains nothing, because reusing the instance keeps one object as the truth.

The second problem is threads. onContextChanged and onDrawFrame run on the render thread, and onSharedPreferenceChanged runs on the main thread. A change that respawns clouds can rewrite thingManager while onDrawFrame is iterating it. The simplest rule is that preferences land between frames, so I will make all three methods synchronized on the renderer. A queue of pending changes applied at frame start would also work, but it means copying preference state and reordering how things apply. The lock is enough because preference changes are rare and cheap next to a frame. The main thread may block for up to one frame. I accept that and will note it in a comment above onContextChanged.

Two edge cases. Turning rain off and on again must still make a fresh emitter, and the null check handles that. Holding the lock in onContextChanged matters because it also rebuilds scene state.

For tests, the existing preferences test gets an assertSame check: after a pref_boltcolor change, particleRainSmall is the same instance. The concurrency test needs to stop a frame partway through. I will add a Robolectric shadow of GLES20, built on the project's ShadowGLES20StandIn, whose first glClear signals a latch and then waits, at most 500 milliseconds, for a second latch before it counts the "cloud" things. The test sets pref_numclouds to 7, runs onDrawFrame on its own thread, waits until the frame is held, and then commits 11 and releases. With the lock, the commit's listener blocks until the frame ends. The timeout keeps the frame from deadlocking while it waits on a change that cannot land yet. The frame must see 7 clouds, and afterwards thingManager must hold 11. This assumes glClear is called early in onDrawFrame, after the renderer is set up, so the shadow's static thingManager reference has to be set before the thread starts.